The methods on DialogHelper that register dialog callbacks are all named getDialog…, yet every one of them takes a callback, stores it and returns nothing. People reading the callers expect a getter and get confused. It is worse in one case. The exam-ID callback registration has the same name as the completion-exam one and differs only by parameter type, so which callback gets wired depends on the argument's type. Registering a callback should read as setting it, and each callback should have its own plainly named registration method. Existing behaviour must stay the same.

In DialogHelper every callback registration method follows one pattern. It takes an interface implementation such as DialogLogoutCallBackHelper or DialogExamRoomCallBackHelper and assigns it to the matching field, and the logout method's Javadoc describes that field as shared and static. All of them are still named get…: getDialogLogoutCallbackHelper, getDialogExam360CallbackHelper, getDialogPermissionDenyCallBackHelper, getDialogScanResponseCallBackHelper and the rest. They return void, so the name says the opposite of what the method does.

The worst case is getDialogCompleteExamCallBackHelper, which exists twice. One overload takes a DialogCompleteExamCallBackHelper. The other takes a DialogGetExamIDCallBackHelper and stores the exam-ID callback. Its own comment admits that the parameter type chooses the overload and so chooses which field is set. A caller such as RoomScanFragment that wants the exam-ID callback has to call a method whose name talks about completing an exam. A mistake in the anonymous class type would quietly register the wrong callback and produce no error at all.

I'll rename each method from get to set and keep the rest of the name as it is, including the existing mix of "Callback" and "CallBack", so the field each method writes stays obvious. The exam-ID overload gets its own name, setDialogGetExamIDCallBackHelper, which matches its field and parameter type. That removes the overloading. Its comment becomes a short "stores the exam-ID callback". I considered keeping the old get… names as deprecated wrappers. But these are app-internal helpers and the callers are few and known, so a clean rename is simpler and leaves no ambiguous overload behind. Changing the methods to return the callback would keep the getter name honest, but nothing needs the value back.

The method bodies stay the same: each still just assigns the parameter to its field. Since the fields are shared across instances, the pattern of `new DialogHelper()` followed by a registration call keeps working the same way. The dialog code that later calls a registered callback, for example the `else dialogTestExamCallBackHelper.cancelExam()` path, needs no change.

Every caller has to move to the new names in the same change or the build breaks. That covers ExamListFragment (logout, 360, start exam, profile, permission deny, notification blocker, overlay), RoomScanFragment (notification blocker, exam room, and the exam-ID callback that now goes through setDialogGetExamIDCallBackHelper), TestActivity (test exam, cancel exam, complete exam), LoginActivity, Scan360Activity, ProfileActivity, RoomscanFragPresenterImpl, and the AppWideClassesTest unit test. Other files probably call these methods too, so I'll search the whole project for any remaining "getDialog" call on a DialogHelper.

For tests, the existing AppWideClassesTest case, which checks that a test-exam dialog's "yes" reaches only the callback for its status, should pass unchanged apart from the method name. I'd also like a test that registers through setDialogGetExamIDCallBackHelper and setDialogCompleteExamCallBackHelper separately. It should check that each one fires its own callback and that setting one leaves the other field untouched, so the split overload cannot quietly merge again.